Hashtags in the text of a post card in the feed lists look like links, but tapping one does nothing. A tag in a notification already opens that tag's topic page. A tag in a card's text should open its topic page the same way, so users can browse related posts from any card.

Right now `PostBaseListFragment.getTagListener()` returns null, so a card has no listener to pass a tag tap to, and the tap goes nowhere. The card side is changing at the same time. `CardComponent` now gives the post's tagged text to `commentLinkListener.onTextLoaded` directly, rather than loading it asynchronously through `TextLoadTask`, so the tags probably become links in `contentTagView` right away. What is missing is a listener at the fragment level. I'll return a `TagClickListener` whose `onHashtagClick` builds a `TopicGridFragment`, calls `setQuery(hashtag, "Feed_[tag]_Page")`, and opens it with `showFragment(topic, true)`. That is the same topic page the notification path uses, so both entry points lead to one place. Mentions are out of scope, so `onMentionClick` stays empty. Subclasses that override `getTagListener` probably keep their own behaviour, and that still needs a look.

The test goes in `TopicPagesTest`. It creates a post "#sea at dawn" and opens it from the explore grid into `SearchRecommendPostDetailFragment`. It then taps the first character of the card's `contentTagView` and asserts that the `TopicGridFragment` that opens loads the topic "sea". The test should also assert that the touch-down is consumed, which shows the tag really is a live link.